The referral button views share an interface, but the contract is inconsistent. The view-click listener is exposed as a public mutable property anyone can read or swap, while other listeners use setters. Callers also cannot reach state, progress and text colour through the shared type. The contract should be uniform and usable without knowing the concrete button class.

Right now `ReferralProgressButton` satisfies the interface through `override var onViewClickListener`. That means the contract exposes a readable and writable property, so any holder of a `ReferralButtonView` can fetch the listener or replace it directly. The other listeners on this class already go through setter methods, `setClickListener` and `setOnRpbClickListener`. I want the view-click listener to follow the same style. The interface will declare a setter, and each implementer will keep its own storage private. I am choosing this over keeping the property with a private setter, because an interface property still forces a public getter.

Along with that, the interface gains `currentState`, `currentProgress`, `hasWidthAnimation`, `getState`, `getVis`, and defaults for the colour setters. `ImageBottomCustomButton` therefore needs `override` on `setTextColor`, and it should forward `getState()` to its listener. Every other implementer and caller of `onViewClickListener` probably needs the same adjustment. I still need to check that. A test should confirm two things. First, a listener registered through the setter receives the button's state when the button is clicked. Second, passing null clears the listener, so no callback fires after that.